The quiz code uses vague or misleading names. In the option grid, the flag that switches to one column is called verticalCol, and a button's label is held in tv. Similar names like h, ans, wordType and one appear elsewhere. Rename them so they say what they hold, leaving behaviour unchanged, because reading and maintaining the quiz is harder than it needs to be.

In QuizOption, the constructor takes a MutableState<Boolean> named verticalCol. Inside the option loop it is set to true whenever an option name's length exceeds 9, and it is never reset, so one long option keeps the grid in a single column. The name does not say that. The label passed to MyButton sits in tv, which gives no hint that it is the option's text. I'm renaming the flag to singleColumn and tv to optionText. The length check, the one-way latch and the tts handling stay exactly as they are. I'm not changing the latch here, because this work is only about names.

The rename runs across files. In the activity, the remembered state that feeds QuizOption becomes singleColumn, wordType becomes level, and one becomes question. MyBottomSheet's ans and h become isCorrect and correctAnswer. Callers that pass arguments by name need updating. Any other callers of QuizOption or MyBottomSheet probably need a check too. No behaviour changes, so a test only needs to confirm that the project compiles and that the layout still switches to one column when an option longer than 9 characters appears.